Wick end-stop choices do not survive a save and reload. A file saved with retaining pins reopens showing NO, and welded end stops are saved as NO. Saved files should reopen with the end-stop option the user picked, and existing files should still load correctly.

When building the XML, `collateXML` writes "Y" for `retaining_pins` if `otherCombo[2]` is at index 0, and "N" for everything else. So "WELDED END STOPS" is saved the same as NO. When loading, "W" maps to welded end stops, "R" maps to retaining pins, and any other value maps to NO. That means the "Y" the writer produces reads back as NO. The writer and the reader use different codes. Index 0 is probably the "RETAINING PINS" entry, since the writer gives it the "yes" code, but I should check the combo's item order.

I'll keep "Y" for index 0 so files already saved, and anything else that reads this tag, stay valid. When the selected item equals "WELDED END STOPS", the writer will emit "W", which the reader already handles. On load, "Y" will join "R" as retaining pins, and any other value will still show NO. Older files saved with welded end stops contain "N", so they will still load as NO. That can't be recovered. A test should save each of the three options and reload them, and should also check that a hand-written "R" still maps to retaining pins.